Several screens, including the works-details screen, pass raw integer literals wherever they need a string, array, image, style or layout. These numbers are unreadable, and they break silently once the resource table is regenerated with different ids: a title, placeholder image or dialog layout could quietly point at the wrong resource or crash at runtime. Every resource reference in these screens should name its resource symbolically, so that readers can see what is used and a missing or renamed resource fails the build. What users see should not change.

Today the details activity sets its texts, images, arrays, dialog style and popup layout through bare integers. Examples are getString(2131820956) for the create button, placeholder(2131624047) for Glide, getStringArray(2130903040) for both grid lists, new Dialog(this, 2131887227) and inflate(2131492971). The code works only as long as the build keeps assigning exactly those ids. The resource compiler hands out these numbers, so adding or removing a single string or mipmap can shift them. The code would still compile, but it would then show the wrong text or image, or throw a resource-not-found error at runtime.

The fix is to reference each resource through the generated R class: R.string, R.mipmap, R.array, R.style and R.layout. This file already uses R.id.tips_txt, so R is probably imported here already. Other activities and fragments get the same treatment, and files such as the feedback and login screens need the com.dortanor.aidraw.R import added. I considered two alternatives. Keeping the numbers with a comment beside each one still leaves them fragile. Resolving names at runtime with getIdentifier gives up compile-time checking and is slower. Plain R references give both readability and a build error whenever a name is wrong.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R values or the resource XML, not guess from context. In this file:
- 2131820636 is cost_count_format, formatted with "1".
- 2131820956 is title_upscale, and it appears twice: at setup and when an upscale cell is clicked.
- 2131820927 is text_download.
- 2131820961 is title_with_cost, and 2131820954 is title_transform.
- 2131821038 is works_details.
- 2131623996 is the ic_share mipmap, and 2131624047 is result_default, used for both placeholder and error.
- 2130903040 is grid_cells, shared by the upscale and variation lists.
- 2131887227 is the dialog_notice style, with dialog_save_notice as its content layout.
- 2131492971 is layout_popup_tips.

Where the same number appears more than once, every occurrence must get the same name. A mismatch would change behaviour in ways that are easy to miss.

I keep the scope strictly to resource references. Ordering stays as it is: costText is assigned before the lists are built, because the variation click listener reads it. The pay-switch branch for the transform label stays, and so does the first_request preference check around the notice dialog. The literal "举报" passed to rightTxt is a separate concern and stays as is for now. The same goes for any other inline literal strings. In the other screens, identical numbers such as the title colour and the dark back icon must map to one name everywhere: color_title_one and ic_back_dark.

As for testing, a successful build is already a strong check, because every symbolic name must exist with the right type. Beyond that, a test or manual pass should confirm that the details screen still shows the same things as before:
- the same title and share icon in the top bar;
- the upscale label by default, and the transform label (with cost when the pay switch is on) after picking a variation;
- the download label;
- the default result image while loading and on error;
- grid cells populated from the array;
- the notice dialog and tip popup inflating correctly.

A quick look at the other converted screens' titles, toasts and pay-button backgrounds would catch any mis-mapped id there too.